The algorithm demo crashes or prints wrong values in many places. It calls `Integer.parseInt` on text that is plainly not a number, such as sentences, empty strings and "0.0", which throws. The array de-duplication step starts past the end of its array. The grid "sum" only keeps the last cell. The "missing number" step prints a random number that is present in the list. The Pascal-style step reads the wrong earlier value. The final return fails when the input string holds a decimal. The demo should run end to end without exceptions and print the values its messages describe.

Most of the crashes come from one pattern. `result` is an Int, and it keeps getting assigned `Integer.parseInt` of strings that can never parse: "Hello World" reversed, a set of characters joined together, an empty `successfulData` or `word`, "Elements found: …", "Max element: …", the run-length string built from "aaabbcccdd", and `prefix`. The `message.toString().toInt()` call has the same problem. Each of these throws NumberFormatException. The surrounding code clearly just wants a value to print and then move on, so I'll switch each one to `toIntOrNull() ?: 0`. That gives a number when the text really is numeric and 0 otherwise. I'd rather not wrap each call in try/catch. That adds noise, and using 0 as the fallback matches how `result` is reset to 0 elsewhere in the method. `fibonacciDemo` is a special case. "0.0" is a valid number, just not an integer, so going through `toDouble().toInt()` keeps its meaning and does not throw.

The normalized-vector step assigns `result` from `BuilderParse.appendAllParse`. Judging by the name, that probably turns "Normalized Vector: (…)" into an int, which cannot work. The line right after it only prints. So I'll print the built string directly through `DoubleStringAppender.appendAndToString`, which the file already imports, and leave `result` alone. That makes the `BuilderParse` import unused, so it goes. I still need to check that no other part of the file uses it.

Next are the logic bugs. The grid loop claims to compute a "Sum of all numbers in the grid" but uses `=`, so only the last cell survives. It needs `+=`. Nothing visible near that loop resets `result` first, so I should confirm what value it holds on entry. The de-duplication over `arrayOf(9, 9, 9)` starts with `k = 3` and loops while `j < k`. That reads `arr[3]` on an array of size 3. The usual two-pointer form starts with `k = 0` and walks `j` up to `arr.size`. With that form `k` never passes `j`, so both indexes stay in bounds even when every element is different. For the missing-number step, `newList` is built by filtering out `missing`, so `newList.random()` can never be the missing value. The message should report `missing` itself.

In the Pascal-style loop, the comment says `values[0]` is read only from row 2 onward, after row 1 has appended. With `values[row - 1]`, row 2 reads `values[1]` instead of `values[0]`, which contradicts the comment. `values[row - 2]` lines up with it. I can't be sure about row 2 and later without checking how `values` is seeded and how much each call appends. The comment says it grows by 4 per call, so that is worth confirming before I rely on it.

The return statement calls `s.toLong()`. If `s` can hold a decimal like "3.5", that throws. Going through `toDouble().toLong()` accepts both integer and decimal text and truncates toward zero. Fully non-numeric `s` would still throw. I'll keep an eye on what callers actually pass, and I'll make the same change to the argument given to `formatFinalValue` so the two stay consistent.

Tests should check that the demo entry points finish without throwing on typical input. They should check that the grid prints the real total of its cells and that the missing-number message names the value absent from the list. For the de-duplication, the all-nines array should finish without an index error. A decimal `s` should produce the truncated long in the return value.